The network-call code names its Retrofit response `r`, and other files use other names for the same thing. This makes the success/error branches harder to read and keeps naming inconsistent. Give the response in the cotización submission a clear, descriptive name that matches the rest of the app. Behaviour must not change.

In `emitirCotizacionDesdeCarrito`, the result of `apiService.crearCotizacion(request, token)` lands in a one-letter `r`. That `r` is then read for `body()`, `isSuccessful`, `errorBody()` and `code()`. Across the codebase the same pattern shows up under different names. The cotizaciones list, detalle, cartera and cobro code also use `r`, and the cuadre submit uses `responseGuardarAvance`. I want all of them to use `response`, so a reader sees the same shape everywhere: response, body, success check.

This is a pure rename within the local scope, and I rename every use so none is left pointing at `r`. The success condition, the cart and observación resets, the fallback message chain from the JSON `message` to "Error al emitir la cotización (code)", and the Toast all stay exactly as they are. I considered pulling the repeated error-message parsing into a helper, since `mensajeDeError` probably does something similar elsewhere, but that would change behaviour here, so I keep this step to naming. A compile check is enough to confirm it.